The invoices filter dialog, and probably the export dialog too, shows its from and to dates in the device's default locale format. Every other date range in the app uses the business's date format from Settings. The dates should follow that chosen format so the app reads consistently.

Right now `showDate` in ExportTask formats the button text with `DateFormat.getDateInstance()`. That is the system locale format, so it ignores the date format pattern the business picked in Settings. The app's other date ranges already use that pattern. When `currencyInfo` is available I will format through `ViewFinder.formatDate(currencyInfo.getDateFormatPattern(), millis)`. When it is null I keep the locale format as a fallback, and zero millis still shows "—". I reuse the shared formatter so the output matches the rest of the app instead of building a separate `SimpleDateFormat` here. I still need to check that the invoices filter goes through this same code path.

In the invoices tab test, I extend the filter scenario. It clicks the first button in the filter dialog, assumed to be the "from" date, and picks 31 December 1969 in the `DatePickerDialog`. It then asserts that the button text equals that day formatted with the business's pattern. A start date before every invoice also keeps the existing assertion that INV3 and INV1 remain after filtering by client.